Item classes in the mod hold their registered item instance in a static field named `block`, even though these are items like the sapphire pickaxe, not blocks. The misleading name confuses anyone reading or referencing these classes. Item holders should have a name that says what they hold.

Right now `ItemSaphirToolsPickaxe` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("emeraldsarmors:saphirtoolspickaxe")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "emeraldsarmors:saphirtoolspickaxe" inventory model. The field's type is `Item`, but the name suggests a block. That probably came from a shared template. The same pattern appears in `ItemSaphir`, the sapphire hoe and shovel, and the emerald tool pack items, so I am renaming the field to `item` across all of them together.

Only the identifier changes. The object holder string, the field type, the metadata 0 and the model location all stay the same, so registry lookup and model binding behave as before. The public static field may be referenced elsewhere, for example in recipes, creative tabs or other elements, so I need to search the project for `ItemSaphirToolsPickaxe.block` and update every use. A compile is the real check that nothing was missed. An in-game look at the pickaxe's inventory model would confirm it still binds.